Many screens with the standard title bar (bar_btnleft back button, bar_title text) each repeat the same setup in initData: find the back ImageView, call setImg on it, have it finish the activity on tap, then set the title text. Screens include appointments, favourites, about, e-sign intro, the not-yet-open screen, image viewer and web view. This copy-paste invites drift and clutters every activity. The title bar should be set up in one shared place, with each screen only supplying its title. Behaviour must not change.

Today AppointmentActivity extends BaseActivity, and its initData starts by looking up R.id.bar_btnleft as an ImageView. It passes that view to setImg and attaches an OnClickListener that calls finish(). It then sets R.id.bar_title to "预约办理" before building the RecyclerView. The same block, sometimes in a different order, appears in several other activities. Only the title string differs between them, or a computed title in the image and web screens.

I'm adding an abstract TitleBarActivity that sits between BaseActivity and these screens. It has a protected initTitleBar(String title) that does exactly the old steps. I prefer this to putting the helper on BaseActivity itself. BaseActivity probably also hosts screens whose layouts have no bar_btnleft or bar_title, and a subclass makes it explicit which screens rely on that layout contract. A static utility taking an Activity would work too, but setImg and finish are instance methods here, so a subclass is more natural. In AppointmentActivity, initData now calls initTitleBar("预约办理"), and the ImageView and TextView imports go. View stays imported, since other code in the file may still use it.

A few orderings shift. AboutActivity used to set its version text before attaching the back listener. ShowImageActivity and WebViewActivity compute the title first and pass the same expression through. None of this alters visible behaviour. A test should check that on each migrated screen the bar shows the expected title and that pressing the left button finishes the activity. The other affected activities need their bases switched and leftover imports trimmed.